The multi-case function object that builds view models and other small actions still holds logic this app never uses. Its fallback branch tracks watched objects for a single snapshot subscription, but only a library's own copy ever creates an instance that reaches it. That branch makes the dispatcher harder to read and review. The receipt view model case also still refers to the old receipt service interface, which has been renamed, so it no longer matches the rest of the code. I want the dispatcher to keep only the paths the app actually builds, and to use the current receipt interface.

Right now the switch in MultiCaseLambda handles several numbered cases plus a default. The receipt case builds a ReceiptViewModel from the captured ReceiptContent, a JobSource, a TaggedDelegate tagged 29, and a ReceiptRemoteAction. Both of the last two wrap their own RemoteReceiptSource, and each of those gets a fresh service from RetrofitServices.create on the Retrofit provider. The service type is cast and passed as a class literal. The default branch does far more than a fallback should. It casts the captured value to SnapshotSubscriptionManager and fails if asked to manage more than one subscription. It then keeps the first watched input in workingSoleWatchedObject, moves it into a new OpenHashSet once a second input arrives, and after that adds inputs only to the set. It does this under the invariant that the sole object and the set are never both non-null.

The receipt interface has been renamed, so the receipt case has to use the new name in both the casts and both class literals. Nothing else in that case changes. Both RemoteReceiptSource instances are still built separately, so each still gets its own service. I keep it that way rather than sharing one service, because sharing would change behaviour, not just a name.

For the default branch, the only thing that constructs this lambda with a manager is probably the library's bundled copy, so the app never runs it. I'll move the body next to the other cases already parked in the unused sibling class. I'll leave a comment in the style of the existing "Built nowhere" notes so the history of the switch stays readable. The default then just returns UnitResult.INSTANCE. I considered deleting the whole default, but the switch still needs a result for any id that isn't matched, so keeping a plain return is the smaller change. This also removes the file's use of the manager, OpenHashSet, ScatterSets, Equality and StateChecks, so imports that become unused need checking.

The edge case I must rule out is the default silently turning a real call into a no-op. Before moving the body I need to confirm that no constructor call in the app passes a case id that lands in the default with a SnapshotSubscriptionManager as the captured value. The related work elsewhere points the same way. The case in CaseDispatchFunction2 that scans a SingleSubscriptionSnapshotFlowManager's active buffer against a changed set is being removed. So are ReceiptScreen in UiUtils2, which is moving to its own file, and the first case of ExpireDateLambda. The request money content case now takes RequestMoneyForm. The unused sibling classes need the moved code to compile against their own imports.

A test should build the receipt view model through this lambda and check that it receives two distinct remote sources made from the renamed interface. It should also check that an unmatched case id returns the unit instance and does not touch its captured argument.